The events the main screen's contract declares no longer match what the screen actually does. The screen initializes, downloads and uploads data, switches organization, picks a head office, handles main-info clicks, logs out, goes back and cancels. The contract should name these events, so that implementers and the screen agree.

The inner interface of MainView describes the events the main screen can raise and leaves loading and state changes to the implementing side. Today many of its names describe loading: start, loadBadge, loadConfigState, loadUnreadCount, loadWarnings, loadProjects and loadNews, plus changeProject and createWifiReceiver. They do not describe the actions the screen offers. I plan to rename each method in place: init, setCommunityList, setBadge, onMainInfoClick, setHeadOffice, switchOrgan, downloadData, uploadData, logout, getWifiStatusReceiver, back and cancel. I will keep every parameter and return type the same. I prefer this to adding new methods beside the old ones, because that would leave dead events that every implementer still has to stub. selectCommunity, refresh and setAppModules stay as they are.

setBadge still takes the date as text in whatever format the caller passes. Its comment stays accurate, so I leave it alone. Because the types do not change, implementers only need to rename their methods. Every class that implements this interface, and every call site on the screen, probably needs the same renames, and I still need to check them. A test should pin down that a stub implementation receives init when the screen starts. It should also check that the Wi-Fi receiver the screen registers is the one getWifiStatusReceiver returns.